The job tests still carry short internal codes such as "C6", "K1" and "H6". These codes appear in their doc comments and in the names of the screenshots they save, for example "c6-1-coupons-collected". Nobody outside the original plan can read them. Comments and screenshot names should describe the feature plainly so the output is self-explanatory.

In CouponJobTest, the class comment opens with "C6:" and the screenshot taken after both coupons are collected is saved as "c6-1-coupons-collected". That code says nothing to a reader scanning the screenshot folder or the test source. The same pattern runs through the sibling job tests: LiveRoomJobTest, WalletJobTest, PointsJobTest and the others. So I'm fixing this across the suite rather than in one file.

I'll drop the code prefix from the comment and keep the sentence itself. For the screenshot, I'll prefix with the feature name, "coupon", and keep the step number and description, giving "coupon-1-coupons-collected". Keeping the step index preserves the ordering of multi-shot tests, as in the gift-card shop and classroom tab tests. The assertions themselves stay untouched. I should probably also check whether anything else refers to the old image names, such as docs or golden-image comparisons, and confirm that no two tests now write the same file name.